Drawing helpers are scattered across several near-duplicate utility classes. There is a PaintUtils in more than one package and a MathUtils in more than one package, and a shared name does not mean a shared signature or method name: one setHexColor takes a string prefix, another takes a StringBuilder. Every view has to import whichever copy it happens to match, and it is easy to pick the wrong one. The colour-bars view and the other card and clock views should all draw exactly as they do now, but rely on one common helper class for these operations.

ColorBarsView pulls its helpers from two places today. PaintUtils in app.ui supplies setHexColor, which takes a "#" string prefix, and appendHexColor, which takes a StringBuilder. MathUtils in app.math supplies scaleAndAdd, which drawBar's caller uses for the second bar's y position. The neighbouring views depend on other copies again. ClockFaceView uses app.graphics.PaintUtils and app.util.MathUtils, whose setHexColor takes a StringBuilder and whose scaling method is called scaledOffset. The welcome and summary cards use paint.PaintUtils. WelcomeCardView already imports app.future.LayoutHelpers for its text helper, so a shared home exists, and I'll move the colour and arithmetic helpers there under names that say which argument form they take.

I'm making one place own these operations rather than picking one PaintUtils and pointing everyone at it. The copies disagree on signatures, so picking one would mean rewriting call sites anyway. It would also leave the name collision in place for the next person who auto-imports the wrong package. I'll give the two colour setters distinct names for the String-prefix and StringBuilder forms. That keeps each call site's argument unchanged and removes the overload ambiguity.

The arithmetic needs care. The comment next to the bars says a barHeight of 160 gives a step of 184, placing the bars at y = 150, 334, 518 and 702. The third and fourth bars are computed inline as height * 15 / 100 + barHeight * 115 / 100 * n. The replacement for scaleAndAdd therefore has to keep integer semantics and the order multiply, then divide, then add. Dividing first would move the second bar from 334 to 265, since 160 / 100 * 115 gives 115 rather than 184. Switching to floating point could break the equal spacing with the inline bars. The same helper also replaces scaledOffset in ClockFaceView for numberRadius, so both old methods must really compute the same thing, and I need to confirm that before merging them. The highlight pass in drawBar keeps using colors[1] whatever the bar colour is, and the outline keeps colors[0] and then colors[1]. Only the helper names change.

The other views need the same import swap. ClockFaceView's polar helpers are also being renamed, and its Refreshable methods and touch listener are changing as well. After that, the old PaintUtils and MathUtils classes may have no callers left. I still need to search the whole project before deleting any of them.

A test should pin the integer result of the new scale-and-offset helper for the documented inputs: 160 scaled by 115/100 plus 150 must give 334. It should also check that each colour setter leaves the paint with the same colour as Color.parseColor on "#" joined with the hex string, for both the String and StringBuilder forms.